When an episode is marked PLAYING, its cached position is taken from the audio service whenever the service is bound, even if that service is playing a different track. This can store another episode's position under this URI and corrupt the resume point. The position should be saved only when the service is actually on this track.

Right now the handler in Podcast28567_Episode sets the status to PLAYING. If audioCacheService and playlist are present, it computes seekPosition as audioService.getPosition() whenever audioService is non-null, and -1 otherwise. A non-negative value goes to putItem with fromUri, and -1 takes the else branch, which probably records only the state. The flaw is that a bound service says nothing about which track it holds. So another episode's position can be written under fromUri and overwrite the saved resume point.

The fix keeps the -1 fallback and changes its condition. I'll guard with isCurrentTrackPlaying() instead of the null check. That helper needs a look to confirm it also covers a null audioService before I call getPosition(). The comment has to say "not on this track" rather than "unbound." A test should bind the service to a different track and check that only the state is stored and the old position is kept. A second test should check that the live position is saved when the service is on this track.